ProtocolClickListener still uses the old holder field names: navigator, data.scene, data.extras and data.listener. The rest of the mobile-link flow has moved to manager and pageInfo.type, pageInfo.pageName and pageInfo.callback. Examples are the verify pages, the real-name callback and the history-phone listener. Because of this the protocol click handler no longer matches its holder and breaks the build. It should route exactly as it does today: role upgrade, help page, verify page, with the same help-page fallback. It should do so through the same page-info fields that the other screens use.

Today onCustomClick switches on protocolHolder.data.scene.ordinal(). Ordinals 3 and 8 go to PageRouter.forRoleUpgrade. Ordinals 4–7 and 9 go to forHelpPage. Anything else goes to forVerifyPage when LinkSession has a non-empty history mobile, and to forHelpPage when it does not. Every call passes scene, extras and listener and shows the page through protocolHolder.navigator. The neighbouring code now reads holder.manager and holder.pageInfo with type, pageName and callback, in VerifyPage, UpdateVerifyPage, CheckRealNameCallback, HistoryPhoneClickListener and ClickAction. This listener is left on the old shape, so it no longer lines up with the holder the other pages share.

I plan to rename in place: navigator becomes manager, data.scene becomes pageInfo.type, data.extras becomes pageInfo.pageName, and data.listener becomes pageInfo.callback. The switch structure stays as it is. I could replace the ordinal switch with explicit enum constants, which would remove the fragility the leading comment warns about. That changes scope, though, and the case numbers would need checking against the type enum. The comment already marks the ordering dependency, so I keep the ordinal cases. I should still check that pageInfo.type is the same enum data.scene was, or at least has the same declaration order. Otherwise cases 3–9 would send users to different pages. I also need to check that pageName really holds what extras held, since it is passed as the second router argument.

A test should pin down the routing. Each ordinal group should produce the expected page. The default branch should produce the verify page when a history mobile is stored and the help page when it is empty. The type, pageName and callback passed in should arrive at the router unchanged.